The Bonfire (Parties) bindings for the expression effects adapter and the default launch auth activity util are still built in this factory map's switch, even though the Bonfire bindings are being moved elsewhere. Each binding id should resolve in exactly one place, so the two definitions cannot drift apart.

Right now this switch still builds two Bonfire bindings. For case 32 it constructs a PartiesExpressionEffectsAdapter from ExpressionModule's effect config and effect logger, plus BonfireModule's video expression loader and effects asset proxy. For case 49 it returns BonfireModule.getDefaultLaunchAuthActivityUtil. The other factory switches are picking up these same bindings, written with fully qualified names, along with other Bonfire entries such as the tigon experiment, the liger config and the launch target class name. If I keep the copies here, the same construction lives in two places and the two can diverge. So I remove both cases. I leave the neighbouring cases (29, 33, 47, 51) exactly as they are.

The risk is routing. Once these cases are gone, an id that still reaches this switch for 32 or 49 falls through to whatever this method does with unknown ids. I need to check that the dispatcher now sends those ids to the new owners. I also need to check whether BonfireModule, ExpressionModule and PartiesExpressionEffectsAdapter are still used in this file, and drop any imports that become unused. A test should resolve both bindings through the injector, confirm it gets the adapter and the auth util, and confirm that the untouched ids still resolve as before.